The "restart the MFA flow" signal sent from sign-up verification to the screen beneath it goes through an opaque helper, `j_2.v`, in an unexpected package. It should go through a clearly named shared fragment-result helper, so the hand-off is readable and every screen that posts it agrees on one request key.

Right now SignUpVerificationRestartFlow builds a bundle with "restartMfaFlow" set to true and passes it, together with the fragment, to `j_2.v` from `androidx.activity`. After that it pops the back stack, inclusive of the verification screen, and falls back to a single pop when that target is missing. The name `j_2.v` says nothing about what the call does. Other screens post the same flag through it too, among them the two-factor restart action, the confirmation flow, both change-password fragments and TwoFaConfirmationFragment. So it makes sense to move them all together rather than leave this one file on the old call.

I'll point this file at the shared `setResult` in app.common, exposed to Java as FragmentResults. It posts the bundle to the parent fragment manager under a single request key. The argument order stays (bundle, fragment), which keeps this a one-line swap. The popping logic is left alone. A test should check that the listener registered on the screen below receives "restartMfaFlow" = true after the pop happens.